Several activities have a private helper named resetFontScale that has nothing to do with font scaling. In the orders screen, it builds the list of tab fragments. In other screens, it builds fragments, permission dialogs or tabs, or picks the next screen. The misleading name makes the code hard to follow. Each helper should carry a name that says what it does, with no change in behaviour.

In the orders activity, resetFontScale builds the list of Fragment objects that feeds TabPagerAdapter. It holds one ForwardListFragment per tab: null for "all", then "1", "2" and onward for the other tabs. Nothing in it touches font scale. The same misleading name is used for unrelated helpers in other activities, so I am renaming each one by its role. Here, createFragments fits best, because the method only creates and returns the list. It does not attach anything or set up the indicator. I am keeping it a plain rename, with the same private visibility, the same return type and the same fragment order. Merging it into the setup code would hide the ordering link with the titles.

Besides the call site in setAdapter, the comment near the addTitle calls names the method and warns that title order must match fragment order. That comment has to follow the rename or it points at nothing. I should search the file, and probably the project, for any leftover mention of resetFontScale, so nothing still refers to the old name. There is no behaviour to pin down beyond the build compiling and the tabs still pairing titles with the same fragments in order.